The Lego constructor calls in the hardware layout pass a bare integer as the twins mode: 1 throughout. The bus layout code does the same with 3. The Lego class already defines named constants for these modes, but nobody can tell at a call site which mode is meant without looking up the numbers. Make every call site state its twins mode by name, with no change in behaviour. The reason is to keep the layouts readable and to stop a wrong number from slipping in unnoticed.

In HardwareLayout, each Lego is built with a trailing int argument that ends up as the twins-allowance mode. This covers the top-level root Lego, the member cells in the member row, the fill-in cells after the loop, and the stacked cells placed at legoOffs. Every one of them passes the literal 1. Lego declares public static final int BOTH = 1 and COLUMN = 2, and its own field default, allowTwins = 1, is commented as allowing two nodes in a row. So 1 already means BOTH, and replacing each literal with Lego.BOTH is a pure rename of the value. It does not change behaviour.

I could leave the literals alone, or add an enum. An enum would change the Lego constructor signatures and every caller, which is a larger change than this cleanup needs. Using the existing int constants keeps the signatures and the stored field as they are. For consistency, the field initializer in Lego should also use BOTH. BusLego passes 3 in two places, once to the ManagedObject constructor and once to the adapter range constructor. Those become Lego.TWINS. I still need to confirm that TWINS is declared as 3 in Lego, because otherwise that file's behaviour would quietly shift.

There are no edge cases in logic, since every value stays numerically the same. The risk is missing a call site or swapping in the wrong constant, so I should search the project for any other Lego construction that still passes a bare number. A test should lay out a fixed hardware tree and a bus tree before and after the change and assert that the Lego origins, sizes and grid placement are identical. It could also assert directly that BOTH equals 1 and TWINS equals 3.